The connection-management code in the gmsclient package refers to the Play Services client through an opaque type, com.google.android.gms.common.api.d. It is hard to read and out of step with the rest of the codebase. The wearable API interfaces and WearableHost are being moved to the readable Google API client types. ConnectionManager's getConfig, setConfig, enableConnection and disableConnection should follow, so the code reads clearly and still compiles against the updated ConnectionApi signatures. Behaviour must not change: the same timeouts, the same failure checks and the same labels.

ConnectionManager has four methods. Each gets a client from mBindHelper.acquire(), calls the matching Wearable.ConnectionApi method, and waits 30 seconds on the result. It then passes that result to GoogleApiClientHelper.throwIfFailed with a label: "getConnection", "setConnection", "startConnection" or "stopConnection". Every local variable is declared as com.google.android.gms.common.api.d, fully qualified inline. ConnectionApi now takes GoogleApiClient and returns PendingResult, and WearableClient.acquireApiClient returns GoogleApiClient from mClientHelper.acquire(). So the helper's acquire() probably returns GoogleApiClient too. I should check that in the helper class.

The smallest faithful fix is to import GoogleApiClient and use it as the declared type of each local client. Keeping the fully qualified style with the new name would also work, but the other updated files all import the type, and an import matches them. I keep the casts, the timeouts, the throwIfFailed calls and their labels as they are. The aim is only type clarity, and callers may rely on the exact labels in error messages. getConfig still reads the configuration only after throwIfFailed returns. I leave the deprecated overloads that take no node id in place and don't move to the nodeId variants, because that would change behaviour.

Other code that stores or passes the client type has already moved, such as WearableHost.acquireApiClient and WearableClient.acquireApiClient. A compile of the whole package is the main check. A useful unit test mocks the ConnectionApi results. It checks that a failed status still throws WearableException with the same label, and that a successful getConfig returns the configuration from the result.